In the other-YouTube list, tapping a video cell adds a new player listener on every tap. Repeated taps stack listeners, so the same ready callback fires several times. Tapping the overlay before the player is ready can crash, because the player does not exist yet. Taps after the first should load the video for the cell's current row instead.

Right now the fl_video click handler shows youtubeView and calls addYouTubePlayerListener on every tap. Each listener's onReady resolves the video id from getAdapterPosition() and loads it. Repeated taps therefore pile up listeners on the same view, and since views are recycled they carry over across rows. The overlay click calls youTubePlayer.play() directly. That holder field is probably never assigned, because onReady's parameter shadows it, so the overlay tap can throw a NullPointerException. The root cause is that the holder never keeps the player it gets, so it cannot tell whether setup already happened.

I'll store the player in MyViewHolder.this.youTubePlayer inside onReady. On later taps, if the player exists, I call loadVideo with the id for the current adapter position and return, so a recycled holder plays its current row. I also need a playerListenerAdded flag. Taps between the first one and onReady would otherwise still add listeners, since the player is still null then. The overlay click gets a null guard. I could instead register the listener once when the holder is constructed, but that would start initialization for every bound row, not just the one tapped. getAdapterPosition() can be NO_POSITION during a rebind, and that still needs a look. A test should tap twice before ready and check that only one load happens. It should also tap after ready and check that the current row's id loads, and check that an overlay tap before ready does not crash.